Logging out with no open shift crashes the app. The logout sync logs the shift id before it checks whether there are any cash flows to send, so a null shift fails even when nothing would be sent. Logout should work without an open shift when no cash flows are pending.

Right now the logout presenter gets the shift from checkIfOpened(), which can return null. It then logs "Shifr" plus shift.getId() before checking detailx. When there is no open shift, that log call throws a NullPointerException. This happens even when detailx is empty, in which case the code would otherwise just call view.onSyncDataShiftSuccess(null) and return. So a user with no pending cash flows and no open shift cannot log out.

The smallest fix is to move the log after the empty-detailx early return, next to syncCashflow, which is the only code that actually needs the shift's id. I could add a null check instead. But when cash flows exist they really are sent under a shift id, and what to do with cash flows and no shift is a separate question that I'm not settling here. That case would still throw. A test should cover two things: empty detailx with a null shift reaches onSyncDataShiftSuccess(null) without throwing, and non-empty detailx still calls syncCashflow with the shift's id.